Voicemail subscriptions can pile up. Each resubscribe opens a new "message-summary" subscription while the old one stays live. Separately, when switching a call's host fails, the stored domain preference is left pointing at the failed host. Resubscribing should replace the earlier subscription, and a failed host switch should keep the previous domain.

When the application state monitor isn't in use, the subscribe path calls linphoneCore.subscribe on the default proxy config's address for "message-summary" with a 3600 s expiry. It then overwrites voicemailEvent without terminating the previous event, so that subscription is orphaned. The unsubscribe path terminates voicemailEvent under its guard but leaves the reference in place, so a later unsubscribe could call terminate on an already-ended event. I'll call unsubscribeVoicemail() before each new subscribe and null the field after terminate. This relies on the existing guard, and it makes a double unsubscribe a no-op.

In the host-switch code, the domain preference has probably already been edited toward toHost before the LinphoneCoreException is caught. The catch then only logs and falls through to the "switched successfully" log. I'll restore pref_domain_key to curCallAddress, apply, and return early. Tests should check that repeated subscribes leave one live event, and that a failed switch keeps the old domain.